When one account logs out and another logs in on the same device, the "My" page's company entry still acts on the previous user's state. If the new user has no subject yet, tapping the company body opens the first user's company information instead of sending them to complete their information. Each account should only see its own data.

In MyFragment, the branch that clears the page when there is no subject resets the divider visibility, the body-status text and accountOwner. It does not reset infoComplete. So after account A, whose information is complete, is followed by account B, who has no subject, the stale true value survives. The tap on tv_company_body probably routes on infoComplete, so it opens A's 企业信息 rather than CompleteInformationActivity. The fix is to set infoComplete to false in that same reset block, next to accountOwner. It is a per-account field, like the others cleared there. I'd rather not guard the click handler on a second flag, because the reset block is the one place that defines "no subject" state.

The existing J08 test already logs in as 13800000028 and holds the backend lock so B's answers arrive late. Inside that window I'll click tv_company_body. Then I'll assert via shadowOf(main).getNextStartedActivity() that the started component is CompleteInformationActivity, and only after that open 设置 as before. That pins the stale-flag case without disturbing the consultant assertion that follows.